Action reports across the app pass raw numeric codes to ActionReporter.ActionBuilder, such as 3160 when the interest-choice page is closed via the reset click. These magic numbers are unreadable and easy to mistype. Reporting calls should name their action (and page) symbolically while sending the same values.

Right now ResetClickListener's onClick finishes the answers with the role title, sends new ActionReporter.ActionBuilder(3160).send(), and then finishes the activity. Nothing at the call site says what 3160 means, and the same pattern of bare integers shows up in many other reporters, e.g. 3231, 3230, 28, 801 and 1801, and also page ids like 105 or 34. The protoc-generated ActionMethod type already names these codes, so I'll import com.wellatro.news.report.protoc.ActionMethod and use ActionMethod.A_CloseInterestChoosePage here. That is better than adding a private constant in each class, because the names come from one shared source.

The key point is that behaviour must not change. The builder still has to receive the value 3160, so I need to check that A_CloseInterestChoosePage maps to it. I should also confirm that ActionBuilder accepts the enum type, or that an overload converts it. The same replacement goes into the other listeners and presenters, using Page and Card where those apply. Some literals, like setPage(126), 88/17 and setCard(710), may stay numeric for now. A test should check that the reported action code for this click is unchanged.